Resolving the remote configuration source from the dependency container can fail or loop when the accounts API is being built. The API needs the configuration repository, and that repository reads this source. The source should be usable in the wiring without forcing the API to exist first.

Right now ConfigApi takes an AccountsApi in its constructor. The Koin module creates it with ConfigApi(get()), so the API is resolved the moment the ConfigRemoteSource singleton is created. According to the comment I'm writing, the API itself is built with the configuration repository that reads this source. That makes the dependency graph circular: API needs the repository, the repository needs the source, and the source needs the API. Eager construction can't break that cycle.

I'll have ConfigApi take a Lazy<AccountsApi> and delegate a private api property to it with by. That way the API is only resolved on the first load() call, after the graph is built. The module then passes lazy { get<AccountsApi>() }, which needs the AccountsApi import. Koin's inject could do the same thing, but a plain Kotlin Lazy keeps the class free of the container.

The load() mapping of fields to text stays as it is. Any other place that constructs ConfigApi directly, such as tests, has to wrap its API in lazy. A test should check two things: building the source doesn't touch the API, and the first load still returns the fields of accounts/configuration.